The feedback email's subject and body should report the app version and whether the sender is a premium user. Both values must come from the same preference and version readers the rest of the app uses, so support can trust what each email says.

Today `FeedbackEmailSender.invoke` reads the `premium_user` flag through `AppPrefs.getBoolean`, defaulting to false. It gets the version from `z.g.b.d.r.d.E0(context)`, a helper whose name says nothing about what it does. The debug listeners and the new `DebugFragment` now read preferences through `AppPrefs.getString2`. So this sender is probably the odd one out. I'll switch it to `getBoolean2` with the same key and default, and take the version from the readable `getVersionName` in `app.ui.ext`. I prefer that to keeping or wrapping the unclear call. I still need to confirm that `getBoolean2` and `getVersionName` exist with the signatures I expect and behave the same as the calls they replace.

The subject rules stay as they are: a crown for premium users, plus the uppercased last character of the sku. A null or empty sku adds nothing. A test should pin down the crown when `premium_user` is true and its absence when the key is missing. It should also check that the version string matches the package's version name and that the sku suffix is correct for "x_m", null and the empty string.